When one user's profile screen is open and a second profile is opened on top of it, the first screen breaks once the user returns to it. Tapping a row can open a different user's poll, and scrolling for more pages can load the second user's polls instead of the first user's. The "load more" footer can also pile up as pages arrive. Each profile screen should keep its own polls and page through its own user only, with at most one footer, so that going back through a stack of profiles behaves correctly.

Right now `pollValues` on OtherProfileActivity is a static field, and onCreate replaces it with a new empty list. When a second instance is created, the first instance's adapter and click handling probably end up working from the second screen's list. `PopulateList` also reads `oid` from the session on every call. The session's other-id is a single shared value, and opening a second profile overwrites it. So when the first screen asks for page 2 or 3, it fetches the profile of whoever was opened last. Finally, `selectpoll` calls `addFooterView` every time `currentpage < totalpages`, so each new page can add one more footer.

The fix is to make `pollValues` an instance field and to read `oid` from the session only while it is still null. That pins the user on the first fetch, before anything else can change the session. Another option is to pass the other id through the Intent. That would be cleaner, but every caller that sets the session first would have to change. Latching on first use keeps those callers as they are. `uid` can still be re-read each call, because it is the viewer's own id. I should probably check that nothing else reads `OtherProfileActivity.pollValues` statically, since that would stop compiling. The footer gets added only if `getFooterViewsCount()` is 0. Removing it on the last page stays as it is.

The test should post 25 polls for bob and one for carol. It opens bob's profile, then carol's on top. Back on bob's list, clicking row 5 must start an activity with that row's poll id as `SelectedPollId`. Driving the scroll listener through pages 2 and 3 must leave one footer after page 2 and none after page 3. The adapter should end with 25 items, so none of carol's poll leaks in.